ShabScoreRequest marks its fields with annotations whose names (o8.a_2, o8.c_2) are unclear, so nobody can tell how it maps to JSON. It should carry the JSON library's own expose and key-name annotations, keeping the keys shabScore, shabZone and shabId, to match the other request and response models.

Today ShabScoreRequest has three private fields: shabScore and shabZone as ints, and shabId as a String. Each carries @o8.a_2 and @o8.c_2 with a string argument equal to the JSON key. Those names say nothing to a reader. The string arguments suggest that the pair plays the roles of Gson's Expose and SerializedName, but that is only a guess. I will use Gson's Expose and SerializedName directly and keep the same key strings, so the request body does not change.

ShabActionRequest, ShabReport, RestaurantZoneRequest, the order requests and the rest get the same swap. I cannot simply drop the annotations and rely on field names. RestaurantZoneRequest sends "restName" for restaurantName. Also, if the Gson instance excludes fields without Expose, the fields would vanish, so I still need to check how Gson is built. A test should serialize a populated ShabScoreRequest with that Gson setup and confirm the three keys. shabScore and shabZone should appear as numbers, not strings, and an unset one should read 0.